Two things in the messages code misbehave. A complaint (reclamo) message is reported back to the central as "Leido" again every time the dialog reconnects to the service, when it should be reported read only once. A voice message that is stopped leaves its media player allocated instead of stopped and released. Both should be fixed, and the tests should expect the corrected behaviour.

Today the complaint flow in MensajesTest expects "301,Leido" a second time after the dialog is shown again and rebound. The current code probably sends the read acknowledgement on every bind and does not remember that it already sent it. That spams the central and misreports what the driver did. I want the acknowledgement tied to the message, so that a rebind does not repeat it. The test should assert that nothing matching "301,Leido" arrives within a short wait (1500) after rebinding, and that the answer "301,Ya la mande; gracias" still goes out.

For audio, pressing mensajesStop currently leaves the ShadowMediaPlayer in STOPPED. The player is never released, so it holds resources after the user is done with it. On stop I release it, so its state becomes END. Play must then create a fresh player rather than reuse the released one, and that code still needs a look. The test should pin END right after stop while the play/stop button visibility still flips as before.